The studio video list's click handling drives the AdMob interstitial through an unclear wrapper type, `l_2`, and opaque single-letter calls. That makes it hard to read and keeps it tied to a wrapper the other activities are also moving off. The click path should use the Google Mobile Ads interstitial API directly, with the same behavior: show the ad if it is ready, then open the preview.

Right now the row-click listener reads `outerThis.admobInterstitial` as an `l_2`. It checks `a()` to see whether the ad is ready, calls `f()` to show it, and passes a `VideoPreviewAction` to `c(...)`. Going by the other activities, those calls correspond to `isLoaded()`, `show()` and `setAdListener(...)` on `com.google.android.gms.ads.InterstitialAd`. The field in the owning class is being retyped to that class in the same effort, so this listener must follow or it won't compile. I write the type fully qualified because `InterstitialAd` here already names the Facebook class used in the facebook branch. With that, the `l_2` import goes.

The control flow stays as it is: the null check, setting `showlocal = false`, and showing before attaching the listener. The order means the preview opens from the listener's close callback. `VideoPreviewAction` is passed as the listener, so it probably has to extend `AdListener` now and override `onAdClosed`. That class still needs a look and is likely changing alongside. A test should pin down two paths. When the ad is loaded, clicking shows it and defers the preview to close. When the ad is not loaded or null, the direct preview runs.